In the OrderedSet method that builds a set from an Enumeration, the loop variable is called `obj`, which says nothing about what it holds. Rename it so the loop reads clearly as walking the input elements. Behaviour and error messages must stay exactly the same.

The method walks the enumeration with a local `obj` declared before the loop. Each item is checked with instanceof against OrderedElement. The first item that fails the check throws an IllegalArgumentException naming its class plus "; expected: OrderedElement", and the partly filled set is dropped. Every other item is cast and passed to `orderedSet.addElement`. The generic name `obj` makes the loop harder to follow. `element` matches the `elements` enumeration it comes from and the element type it is checked against.

This is a pure rename, so I am keeping the declaration outside the loop and its null initial value. I am not moving it into the loop or changing the cast and check, so the control flow stays identical. The exception message is built from the same expressions. The variable is local, so nothing else has to change. Existing tests should still pass: an input of only OrderedElements fills the set, and a foreign object throws with the same message.